The Glide-based image setter builds its requests with calls named a, b and a bare RequestOptions().b(). Nobody can tell from them which is placeholder, error, listener or crop, and the request code should read in Glide's own named request methods. The result of each call must stay the same. The two bitmap-callback overloads of loadImage still take a nullable url and nullable callbacks. Callers always pass a url and both callbacks, so those parameters should be non-null. This matters because image loading is hard to review or change while the calls say nothing about what they do.

Every request in this class goes through methods called a and b. For the String and Uri loads, a(null as Drawable?) is clearly a placeholder that clears the view before loading. The placeholder-resource overloads call b(placeholderResId) and then a(placeholderResId), which is placeholder followed by error. The listener variants attach the listener with b(listener). In the sized bitmap load, RequestOptions().b() is a centre crop, which fits the request for a square bitmap of sizePx by sizePx. It is unclear why the code was written against these short names. I mean to change only the naming, so each call becomes placeholder, error, listener or centerCrop and the order of the calls stays the same.

The two bitmap overloads take a nullable url and nullable function types. I want them to take url: String and non-null (Bitmap) -> Unit and () -> Unit. These methods are overrides, so the interface declaring them has to change the same way, and every caller then needs a look to make sure it passes non-null values. The url.isNullOrBlank() guard still compiles on a non-null String and still returns early for a blank url, so that path behaves as it does now. I am not changing what happens there in this work. BitmapCallbackTarget and SizedBitmapTarget are moving to CustomTarget with onLoadCleared, and they still take nullable callbacks, so passing non-null lambdas into them works.

A test should check that each request sets the same options as before: a null Drawable placeholder for the plain loads, the same resource for both placeholder and error, the listener attached, and centerCrop with override(sizePx, sizePx) for the sized bitmap. It should also check that a ready bitmap reaches onBitmap through the target, and that a failure reaches onError through the listener.